A large set of screens and dialogs already exist but cannot be opened. Among them are start ride, end ride and its photo step, scan code with manual code entry, report damage and its photo step, scan ID, the subscription FAQ and cancel-subscription, join fleet, change language, support area selection, and various prompts such as no internet, insufficient funds and no camera found. Navigating to any of them fails because the navigation graph has no destination for them. Each should open from where it is triggered, in the right place in the flow, as a full screen or a dialog as intended, with back navigation behaving sensibly.

The navigation lambda builds a root graph and a home graph. It registers auth-side screens such as phone confirmation and the tutorial. Inside the home graph it creates nested graphs for subscriptions, wallet, fleet, profile, hold and support. It also adds some loose routes and dialogs, such as vehicle pricing, ID verification and location rationale. Any route string that callers navigate to but that has no entry in this builder has no destination. Navigation would then probably fail at runtime. That is the case for the whole list of ride, scanning, damage, subscription and prompt screens whose composables already exist.

My plan is to register each missing route in the graph it belongs to, rather than dumping everything into the home graph. Nesting matters for back-stack scoping and for popping a whole flow.
- The subscription FAQ and cancel-subscription go into the subscription graph.
- MiriVio goes into the wallet graph.
- Join fleet goes into the fleet graph.
- Change language goes into the profile graph.
- Support area selection goes into the support graph.
- Scan code with code input, and report damage with its photo step, are multi-step flows. Each gets its own nested graph whose start route is its first screen, and each graph is attached to home.
- Start ride, end ride and end-ride photo become composables directly in the home graph.
- No internet goes on the root graph, because it can probably appear outside the home flow.

For each registration I choose between composable, dialog and addRoute by how the screen presents. Confirmations and prompts become dialogs, and full screens become composables. I copy the transition pattern and the trailing flag value from neighbouring registrations of the same kind. Screens registered with only enter and pop-exit transitions take 182. Screens with all four transitions take 134. Start ride and report damage need the nav controller inside their content. They get a composable lambda wrapping ScreenContent with the controller, the same way other such screens in this builder are handled, instead of a static INSTANCE.

Ordering is a real constraint. The existing comment says the home graph is attached only after all of its nested graphs, routes and dialogs are in place. So the new scan-code and report-damage graphs, and every home-level route and dialog, must be declared before that attachment. In the same way, each nested graph must be fully populated before its own destination(...) call.

Edge cases:
- Route strings must match what callers build, character for character, including whether they carry the argument placeholder. For example, change language, cancel booking, no camera found, no internet and support area selection take none, while cancel reservation and the scan code and code input routes do.
- A route name must not be registered twice across graphs.
- Each nested graph's start destination must name one of its own routes.
- The subscriptions screen's FAQ click has to yield the FAQ route's command. The callback file is being adjusted for that. The local command read from SubscriptionFaqRoutes.faqRoute in this builder is worth a second look, to confirm it is actually needed.

A test should build the graph and assert that every new route resolves to a destination in the expected parent graph. It should check that routes registered as dialogs come up as dialogs. It should check that popping back from code input returns to scan code, and from the damage photo step to report damage. Finally, it should check that navigating to the no-internet prompt works from outside the home graph.